When I scroll the moments list and a later page comes back empty, the list doesn't settle correctly. When a page fails with a network error, that page is skipped for good. The moments list should keep what's already loaded and retry the failed page on the next load.

Right now the success callback clears mMomentDataList when mInteraction.getCurrentPage() is 1. After that it only appends and notifies the adapter when the incoming dataList is non-empty, and it toggles mRecyclerView/mEmptyLL on that same check. So an empty page 1 after a clear never notifies the adapter. The visibility choice is keyed to the incoming page rather than to what the list now holds. I'll always append and notify, then decide visibility from whether mMomentDataList itself is empty. That way an empty later page leaves loaded moments visible, and an empty refresh properly shows the empty layout.

onNetworkError only shows a toast and stops the refresh indicator. The page counter has presumably already been advanced before the request, so the next scroll asks for the page after the one that failed. I'll step the page back on error, but only when it is above 1, so it never drops below the first page. Sibling list screens get the same treatment. I should probably check whether this fragment's scroll trigger also needs an in-flight guard like theirs. Tests should pin down three things: an empty page 1 shows the empty view, an empty page 3 keeps the rows, and an error on page 2 retries page 2.